The outer to-do host builds the nested tasks host fragment through three helpers, createWithTab, createForOverdue and createForDeepLink. The tasks host is probably meant to be built through its newInstance overloads instead. The outer host should create it the supported way, so the changes tab, the overdue view and deep links to a specific task still open correctly and the module keeps compiling.

Today the outer ToDoComponentHostFragment picks one of three helpers on the tasks-package ToDoComponentHostFragment. It uses createWithTab for TODO_CHANGES_ACTIVITY when showToDoChangeActivity is set, createForOverdue when overdue is set, and otherwise createForDeepLink with TODO_ACTIVITY, tasID, taskInstant and Boolean.FALSE. It adds the result only if it is not already added. I plan to call the matching newInstance overloads with the same arguments in each branch. newInstance probably returns a broader Fragment type, so I cast to the tasks host class, because toDoFragment is typed that way. The cast relies on each overload really returning that class, and I still need to check that. Keeping the same branch order and arguments keeps the precedence of changes over overdue, and the deep link still carries possibly blank IDs.

The overdue branch worries me most. It goes from a helper named for overdue to a plain newInstance(getPatientContext()). I have to confirm that this overload opens the overdue view and not a generic default. In the tasks host, the MYC3_NOTIFICATION_SETTINGS branch is also moving from ManageScheduleFragment to ManageReminderHostFragment. A test should check, for each of the three flag combinations, that the fragment is the tasks host with the expected tab, with IDs passed through and overdue applied.